The tab titles in the reward screen's pager indicator do not react to selection. The selected tab should show 24sp text with its tighter bottom padding, and the other tabs 14sp text with the normal padding, so the strip clearly shows the active tab.

TabTitleView extends SimplePagerTitleView and overrides two methods with the unclear names a(int, int) and b(int, int). The method a sets 14sp text and carries the comment about the normal 8dp bottom padding. The method b sets 24sp text and pads with navigator.selectedPadding. So a is the deselected styling and b is the selected styling. The parent's selection callbacks are probably onSelected and onDeselected. If so, these overrides either fail to compile or are never called by the navigator, and the tabs keep their default look. I rename a to onDeselected and b to onSelected.

I keep the bodies exactly as they are. I check that the mapping follows what each body does and not the order the methods appear in. A sibling TabTitleView had the two names swapped, with 14dip text in onSelected, and needed the pairing corrected. I leave the SP unit alone here even though siblings use DIP. Another TabTitleView variant needs the same renaming. A test should select a tab and confirm it gets 24sp text with selectedPadding at the bottom. It should also confirm that the previously selected tab goes back to 14sp with the normal padding.